The download manager screen keeps one listener per download task in a plain map. A background loading task fills that map while onDestroy reads it on the UI thread to unregister the listeners. This shared map can be corrupted, or a listener can be missed when the screen closes. Every listener the screen registers must be reliably taken off the manager.

Right now mListeners is a HashMap. addListener puts a new MyDownloadListener into it, then reads that entry back with mListeners.get(task) to hand it to DownloadTaskManager.registerListener. The load task calls addListener on its worker thread, while onDestroy reads the map on the UI thread. A HashMap has no safe way to handle that. A resize in progress, or a concurrent iteration in onDestroy, can throw or lose entries. The read-back after the put is also fragile: if another call replaces the entry in between, the manager gets a listener different from the one it was given. A listener that is never unregistered keeps the activity reachable after it is destroyed.

I'm switching the map to ConcurrentHashMap. That is cheaper and less invasive than synchronizing every access, and its iteration is weakly consistent, so onDestroy won't throw if the worker is still adding entries. I'll also keep the listener in a local variable so that the same object is stored and registered. ConcurrentHashMap rejects null keys and values. The listener is never null, but the task passed in probably shouldn't be either. That is worth confirming in the callers.

One race still remains. An entry added after onDestroy has finished iterating won't be unregistered. Cancelling the load task in onDestroy should be checked separately. A test should register listeners from a background thread while onDestroy runs, then verify that nothing throws and that the registered listeners are unregistered.